The play page adapter picks the status badge by switching on raw integer audio levels (0, 1, 2), explained only by a comment. The same magic numbers for audio level, book status and scan type are scattered across the activities and adapters. That makes the code hard to read and easy to break if a value changes. Each case should instead refer to a named meaning, with behaviour unchanged.

In PlayPageAdapter the switch on bean.getLevel() uses bare literals. 0 gets the pink icon and the private tip, 1 gets the orange icon and the VIP tip, and 2 hides the status tag and uses the public tip. Only the inline comment "0: 私有, 1: VIP, 2: 公开" says what they mean. PlayActivity compares getLevel() against the same literals when it chooses mCurrAudio. So the meaning lives in comments and in people's memory, not in the code. I'll refer to named level constants on AudioInfo, which is the model that owns getLevel(), and import it here. Case labels need compile-time constants, so these must be static final ints that hold exactly 0, 1 and 2. An enum would not work, because getLevel() returns an int and that would mean touching the model and every caller.

It's the same job elsewhere. PlayActivity's level checks move to the same names. BookAdapter switches on BookInfo statuses 5 and 6, and SelectBookAdapter and SearchItemAdapter switch on statuses 0–6. BookStoreActivity passes the scan_type extra as 1 to CaptureActivity, and MainActivity reads it back and compares it against 0 or 1. Each of those gets named constants too, and the default in getIntExtra should use the named ISBN value. Nothing should change in behaviour, so checks only need to confirm that each constant equals its old literal. It would help to check that a level-0 bean still shows the pink tag and that a level-2 bean hides it.